Logging in misbehaves in a few cases. If the login page was opened from a notification, a wrong password still goes on to the reservation details screen instead of staying on the login page with the error. A login reply that says success but lacks its data is treated as a successful login. A failed room-list request can crash the page instead of letting the user reach the main screen. Also, the device description sent with the login is always the same fixed phone, whatever the real device is.

In the login task, the post-execute code checks NotifyPos == 1 first and, when it is set, runs SuccessAutoLoginIntercom and starts Reservation_Details without looking at success. A wrong password from a notification therefore still leaves the page. The success branch also requires NotifyPos == 0, so a notification login that cannot reach reservation details has nowhere to go. I will make the notification branch require success "1" and a non-null, non-empty getReservationIndexAsync.NotifyReservation_Index_Availability1. I will drop the NotifyPos == 0 condition from the success branch so a good login without reservation data falls back to the normal successfulLogin path. Failures then probably reach whatever branch shows the server's message.

When the reply has status "1" but the rest fails to parse, the JSONException is only printed, and success keeps the "1" already read. I will clear success in that catch so the page treats the reply as a failure and shows its message, not a half-finished login.

The Retrofit onResponse for the room list calls response.body().getStatus() directly. A 500 reply probably leaves the body null, which crashes the page after the user has moved on. An early return on a null body is enough, because nothing else in that callback is useful without a body. Separately, the device string is built from Build.MODEL and VERSION.RELEASE but never used; the encode call uses a fixed "Nexus 6" literal, so I will encode devideinfo. Tests should check that a wrong password with NotifyPos = 1 stays on the page with the error, that a status-"1" reply lacking data shows its message and stays put, and that a failing room list still leads to MainActivity without a crash.